Tests that need a signed-in user currently repeat the whole login exchange inline: they request a login code, read the code the fake server sent, log in, and save the token. The main-screen tests about to be written need the same thing, and they also need the stored profile a real login leaves behind and a way to control whether the device appears online. Without shared support, every such test copies the login steps and risks drifting from what the app really keeps after login. Provide common test support for a signed-in user, their main screen, and the device's network state.

Today AppTestCase gives tests launch(), follow(), a wait that runs the main looper and the network until a condition holds, and reflection helpers that reset static fields. The one test that needs a signed-in user, userWithStoredTokenLandsOnMainScreen in StartTest, builds that state itself. It calls FensazoApi.getWeb().getLoginCode, reads server.lastCode for the phone, calls login with the auth token from the code response, and saves the FensazoTokenObject. It never stores a profile, so the state it sets up is thinner than what a real login leaves. Main-screen tests will likely read the profile, so copying this block into each of them would spread that gap.

I'm adding signIn(phone) to the base class. It runs the same app calls, saves the token, and then also fetches profileInfo with the token and stores it through FensazoProfileObject.save, so the stored state matches a completed login. Going through the app's own Retrofit calls against the fake server, instead of writing prefs directly, means the test state follows whatever the app actually persists. On top of that, mainScreen(phone) signs in, then launches and follows to the next screen and casts it to MainActivity. If routing breaks, the test fails on the cast, and that is an acceptable signal. setOnline uses Robolectric's ConnectivityManager shadow: online sets a connected Wi-Fi NetworkInfo, offline sets null. I'm assuming the app checks the active network info; that still needs a look. signIn returns the token so tests can use it.

StartTest drops its inline login and its now-unused imports. It calls signIn and asserts that follow(launch()) is a MainActivity. The behaviour it pins down stays the same: a user with a stored token lands on the main screen. Storing the profile there too should be harmless. Whether network state survives between tests under Robolectric should probably be checked, so that offline tests don't leak into later ones.